The export callbacks in the search diary screen name their integer argument `flag`. Elsewhere the same argument is called `id` or `mode`. It picks the export format, 0 for plain text and anything else for PDF, so the name hides its meaning. I want it named consistently across the screens so readers can tell what it controls.

In ActivitySearchDairy, `exportEntry(DiaryEntry, int flag)` passes the int straight to `AppUtils.exportEntry`. `showExportSnackbar(String, int flag)` uses it to choose the MIME type: 0 means "text/plain" and anything else means "application/pdf". The comment above that check also talks about a "flag". The value is really the export format. ActivityCalendar names the same parameter `id` and `mode`, and ActivityMain uses `flag`. Because of that, nobody can tell from the signatures that these are one concept.

I'm renaming the parameter to `format` in both methods and updating the comment to match, so it lines up with the other listener implementations that get the same rename. I'm not turning it into a named constant or an enum. That would touch AppUtils and every caller, and the goal here is clarity only. The 0 versus non-zero behaviour stays exactly the same, so a test would just confirm that format 0 still opens as text/plain and any other value opens as PDF.